In ObuSdkService, the field that holds the BLE connection state is named `connected2`. The odd suffix hints at a second or duplicate flag. Rename it to a plain, descriptive name. Connection reporting must stay exactly the same, so readers and future maintainers aren't misled.

The connectListener callback writes `connected2` from its onResult flag and logs the status. isConnectDevice() later logs that field and uses it to choose the service info text: "连接成功" when connected, "连接断开" otherwise. The service code is always set to 0. The "2" suffix has no meaning I can find in this class. It suggests a second connection flag exists somewhere, which is confusing. I'll rename it to `connected`.

This is a pure rename. The field is private, so only this class can reference it, and all three uses need to change together: the assignment in the callback and the two reads in isConnectDevice(). I should still search the file for any other occurrence, including log strings, and make sure no existing field is already called `connected`, since a duplicate declaration would break compilation. Behaviour does not change. A test could drive the listener with true and false and check that the service info text follows.